Two form-binding problems need fixing. First, when a media field holds a value with no "-" that is not a plain number, document binding crashes with an uncaught NumberFormatException. It happens both when looking up the local file and when marking the document as online. Such values should find no local record and fall back to the online path with a location ID of 0.

Second, restoring a saved radio selection by button text checks the wrong button, or none, because a child position is used where a button id is expected. The saved text should reselect the matching button.

In the media branch, a value without "-" goes straight to Integer.parseInt inside getFormMediaByLocationID. When no file is found, the online fallback parses it again for setLocationID. A non-numeric value throws at the first parse, so binding dies. I'll wrap both parses. A failed lookup parse leaves mediaFile null, which sends us down the existing "assume online" path. There, a failed parse leaves locationID at 0, and setOnlineImage(true) still runs. I considered parsing once and reusing the result, but the uuid branch also reaches the null check, and its value contains "-". A second guarded parse keeps both branches simple. Uuid values that find no record still make setLocationID fail to parse, and they now get 0 instead of throwing.

For the radio group, the saved value is either taken as-is when it starts with a digit, or found by matching button text. The text match stores the loop index rad, yet RadioGroup.check expects a view id. The bounds guard, childCount > savedValue, also treats the value as an index. A numeric saved value that is really an id larger than the child count is never applied, and a text match checks whatever button has an id equal to the index. The fix stores radio.getId() on a text match and replaces the bounds check with a test that the id is not -1 and that radioG.findViewById(savedValue) resolves. The comments need updating to say "id" rather than "index".

Edge cases: every child is still cast to RadioButton, so a non-RadioButton child still throws, and that is left alone. When two buttons share the same text, the last match still wins. Tests should cover a non-numeric media value yielding an online document with location 0 and no exception, a numeric value still used as the location ID, a text match checking the right button's id, and an unknown id leaving the check state unchanged.